In the video list, tapping play raises the row's "次播放" count at once. But when another row starts playing and this row is redrawn, the count falls back to the old number. The higher count should stay after any rebind, so the list never shows a stale view count.

The click-watch callback in VodListFragment checks that the response status is 200 and that the holder still sits at the same adapter position. Only then does it write bean.getViews() into holder.playViews. The new count lives only in the TextView. The video item in the adapter's data still holds the old views string. So when the row is bound again, for example when another row's stop/play is clicked and rows refresh, the bind reads the stale value from the item. Keeping the count in the view alone is the root cause. Adding another position check would not fix it.

I'll add a setViews on the nested VideoBean class and store the returned count on the item whenever the status is 200, even if the holder has been recycled. The direct setText still needs the position guard, so a recycled holder doesn't show another video's count. In the test, after the first play, I'll click item_stop on row 1. Then I'll wait for row 0's stop control to become visible again and assert that row 0 still reads views + 1 followed by "次播放".